In the archive unpacker, the two variables that hold an entry's path have misleading names. The one named "withPrefix" is really the path with "../" sequences stripped, and "noPrefix" is the raw entry path. Readers can easily misread the path-containment logic. The names should describe what each value holds, with no change in behaviour or output.

Right now the unpacker joins f.dirName and f.fileName into a string called noPrefix. It then builds withPrefix by removing every "../" from it. It logs either "Writing X" or "Writing X as Y" depending on whether the two strings match, and makes outFile from outDir plus withPrefix. If the canonical outFile does not start with baseDir's path, it throws an IllegalStateException naming the raw entry. No prefix is ever added, so "withPrefix" says the opposite of what the value is. That makes the comment about the canonical-path check harder to follow. I am renaming noPrefix to entryPath and withPrefix to relativePath, because those describe the raw archive path and the path placed under outDir.

This is a rename only. The comparison, the log strings, the File construction and the exception text must produce exactly the same output as before. I need to update every use in this block, including the discarded replace call on the separator. That call's ignored return value probably deserves its own look later, but I am leaving it out of this rename. No other files reference these locals. An existing extraction test should show identical output and messages.